The helper classes that ContentScreen uses for the shelf's older/newer paging buttons have names that say nothing about what they do: ListenerCompletion, ListenerCompletion2, PairRunnable and PairTask. Each one captures a tabbed pane, a panel and two buttons and forwards them to a static ContentScreen method. Because the names are this generic, a reader has to open each class to learn which button it serves. They should be named for their role, with no change in behaviour.

Right now ContentScreen wires the older and newer buttons through ListenerCompletion.create and ListenerCompletion2.create. Each takes the same tabs, panel and button arguments, and the only difference is that the first calls onOlderClicked and the second calls onNewerClicked. After the tab switch, onOlderClicked flushes the animation with PairRunnable and onNewerClicked flushes it with PairTask, and these then call afterOlder and afterNewer. Each of these classes takes two Button parameters, so giving a button the wrong role is easy. Names like "2" or "Pair" make that mistake harder to see. I'll name the listeners for the button they serve and the runnables for the follow-up method they call. The plan is OlderButtonListener, NewerButtonListener, AfterOlderTask and AfterNewerTask.

This is a pure rename, so the argument order at every call site stays exactly as it is. The four create methods keep their signatures, and the listeners' class comments get updated to point at each other's new names. The AfterOlderTask class will have named fields and a comment noting that its two buttons must match afterOlder's order. Any other references to the old names elsewhere in the project still need a look. A test should confirm that clicking older advances the selected tab by one and clicking newer moves it back by one. It should also confirm that the correct follow-up runs after the animation flush.